The login screen's r_token handling carries `(String)` casts on `bean.getData().getR_token()`, which is presumably already a String. Related screens carry the same kind of needless casts. They make the code noisy and imply a type uncertainty that doesn't exist. Drop them without changing behaviour.

In LoginActivity, after a successful response, the code checks `CommonTools.isEmpty((String) bean.getData().getR_token())`. If the token is non-empty, it sends it through `handler.obtainMessage(111, (String) ...)` so that connect() runs. Otherwise it calls finish(). Both casts are probably no-ops because getR_token is presumably declared as String. I still need to check its return type before dropping them. If it returns Object or a raw type, `isEmpty` would stop compiling. The message obj is Object either way, so that second cast never mattered.

I'm only removing the casts, not restructuring the flow. The empty-token path still skips connect() and the "login" flag, which the comment documents, and I leave that as it is. The same cleanup touches other files, including redundant casts on PostRequest, Gson bodies and list elements. One file loses a now-unused PostRequest import. I don't expect a test to change. A check should confirm that a non-empty token still reaches connect() and an empty one still finishes the screen.